The comment dialog binding picks its input background and its publish button color through raw numeric resource IDs. Those numbers silently point at the wrong resource whenever the resource table is regenerated. The bindings should refer to resources symbolically so they stay correct across builds.

In DialogCommentBindingImpl, viewModelMCommentLinesDrawable is loaded through AppCompatResources.getDrawable. It uses a literal ID chosen by viewModelMCommentLinesValue1. Likewise, viewModelMReplyContentValue1Length0TextColor comes from getColorFromResource with one of two literal color IDs. Those integers only mean anything for one particular generated R class. Adding or renaming a resource can shift them, and then the dialog shows the wrong drawable or color, or crashes.

I'll reference belteNia.dcloud.R.drawable.comment_input_bg_multi and comment_input_bg_single for the drawable. For the color I'll use R.color.comment_publish_disabled and comment_publish_enabled. I need to check that each branch keeps its current meaning: the true case of viewModelMCommentLinesValue1 is multi, and the true case of the length-0 check is disabled. I'm using the fully qualified R here so no import is needed in the Java file. The same replacement applies across the other bindings and Kotlin files that hold literal IDs. A test should show the multi background when the multi-line flag is true, and the disabled publish color when reply content is empty.